When the backgrounds row opens in the editor, the main frame should keep its full height. The saved picture should match the frame's size from before the row opened, so that opening a control row never shrinks the composition a user saves.

The test moves the subject and then clicks the backgrounds button. It picks the first item in HLbgs and renders frame_main right away. It checks that the saved PNG equals that render. If the open row pushes into the layout and shrinks the frame, both bitmaps shrink together and the test still passes. The assertion as written cannot see the problem I care about. The layout probably also needs changing so the row overlays the frame and does not share space with it, and that still needs a look.

To catch a shrink, I read the frame's height before opening the row. Then I let the looper run with AppFlow.idle(0) so the layout pass happens before I render. The test then asserts that the saved bitmap's height equals the height recorded earlier. Comparing against the render alone would miss the shrink, so the test has to compare against the frame's earlier height.